The app code for gifts, wallet withdrawal and file logging checks strings for emptiness with helper classes that live under a bytedance SDK package (StringUtils and StringUtil). That couples ordinary app screens to an SDK's internal classes, which can change or disappear when the SDK is updated or dropped. The build then breaks over something as trivial as an empty-string check. These checks should rely only on what the Android platform already provides. Gift previews, the mp4 setting on sent gifts, the withdrawal tips and the log formatting must behave exactly as before.

In GoldGiftActivity the gift preview picks one of three views. If getMp4Cartoon is non-empty it shows the mp4 view, otherwise it tries getAnimation for SVGA, then getMoveIcon, then the static icon. Each test goes through StringUtils.isEmpty from com.bytedance.sdk.commonsdk.biz.proguard.common. The same helper decides whether the outgoing MessageGift gets setMp4Cartoon. GiveGiftActivity uses a sibling StringUtil from a different package in that namespace, and FileLogger, LogEntry and WithdrawalWaitingActivity use StringUtils. The dependency is spread thin but wide, and every use is just a null-or-empty test.

android.text.TextUtils.isEmpty already answers that question: it is true for null or zero length. So I will swap each call and drop the SDK imports, rather than write a project-local string helper that would only duplicate the platform. In GoldGiftActivity I add no new import. TextUtils is probably already imported there, but I need to confirm that before building. The other files get android.text.TextUtils added where they lack it. The one real risk is semantics. If the SDK helper treated whitespace-only strings as empty, a gift whose mp4 field is a blank string would now take the mp4 branch. That needs a look at the helper's behaviour. For plain null and "" the result is identical. I also need to search the rest of the project for remaining references to both SDK helpers, since other files change too.

A test should pin down the preview priority: mp4 wins when present, null or "" mp4 falls through to SVGA, and so on. It should also check that setMp4Cartoon is applied only for a non-empty value. For LogEntry, it should cover the truncation boundary for a null value, a 20-character value and a 25-character value, so the cut to 20 behaves as its comment says.